The welcome-screen check that the third button reads "MY ACCOUNT" while signed in and "MY SAILS" after logout lives in one long test. That test runs the whole sign-in against a cloud server and then logs out through settings. It repeats flows other tests already cover and is hard to read. Each assertion should sit with the test that already creates that state.

Right now WelcomeActivityTest has one test that does too much. It starts a CloudServer, signs in through SignInActivity, polls the main looper until the activity finishes, and checks that button3 on WelcomeActivity reads "MY ACCOUNT". Then it opens SettingsActivity, taps the account item, confirms the logout dialog and checks for "MY SAILS". The cloud sign-in test in this file and the settings logout test already build those two states. So I'll drop the combined test and put each button-label assertion where its state already exists.

Here, that means after the sign-in has stored "ann@example.com" and "secret" in the "signin" prefs, I build a WelcomeActivity and assert that button3's TextView reads "MY ACCOUNT". That needs imports for TextView and WelcomeActivity. The settings logout test gets the "MY SAILS" check. It probably also needs to set BaseActivity.isLoggedIn beforehand so the logout path really starts from a signed-in state. The WelcomeActivityTest imports that only the old test used can then be removed.